When a synced voucher has both non-cash non-P&L lines and P&L lines, the new P&L supplementary total is split in proportion to the source supplementary amounts. If those source amounts net to zero, the split goes wrong. Such vouchers should sync and keep their copied supplementary amounts.

In SynBookVoucherService, the branch guarded by `!isHasCash && isHasPL && isNoCashAndPL` takes each entry's `suppcfamount` and scales it by its share of the source total, `cashSuppcfAmount`. The division uses HALF_UP rounding at the scale of `suppcfamount`. When the source supplementary amounts cancel out, `cashSuppcfAmount` is zero. The divide then probably throws, or at best a share of zero is meaningless, so the voucher probably fails to sync.

I will add `cashSuppcfAmount.compareTo(BigDecimal.ZERO) != 0` to that branch's condition. A zero total then falls through and leaves the amounts as copied. I prefer this to inventing an even split or some other fallback, because with no proportions there is nothing sensible to distribute. I compare with compareTo so that a zero with a different scale still counts as zero.

The test reloads the example data and sets `fsuppcfamount` to 133.33 on entry 6. It then asserts that both 7001 and 7002 succeed, and that the second entry of 7002 still ends in 133.33, unsplit.